The picture-to-PDF adapter loads each page preview with Glide, but its request listener is written against a `GlideTarget` type from an unclear `c8` package and is attached through an unclear `H1` call. Neither matches Glide's own request API. As a result the listener probably does not line up with Glide's `RequestListener` callbacks. That listener shows the edit controls and dismisses the host activity's loading dialog once the image is ready. I want the adapter written against Glide's standard public API, so it builds cleanly and those callbacks reliably run.

Today `Pics2PdfAdapter` builds one `RequestListener<Drawable>`. Its `onLoadFailed` returns false. Its `onResourceReady` makes `editLayout` visible, casts `contextForLoader(this)` to `BaseActivity`, and calls `dismissLoadingDialog()`, then returns false. The listener is used at two call sites. The main load picks `getOpImgPath()` and falls back to `getSrcImgPath()` when that is empty. The second site runs when the decoded bitmap is null: it decodes the source path and reloads it into `img` through `contextForBitmap`. In both places the listener is attached with `H1`, and the callback signatures take `c8.GlideTarget<Drawable>`.

The likely problem is that Glide's `RequestListener` declares its callbacks with `com.bumptech.glide.request.target.Target`. A parameter of a different type breaks the `@Override` contract. `H1` is also not the builder's public `listener(...)` method. I could keep a local `GlideTarget` shim or wrap `H1`, but that keeps an unclear dependency alive. I would rather import Glide's `Target` and call `.listener(listener)` directly. The same pattern appears in `PicsSplicingAdapter`, both `ForeverVipDialog` classes and `PhotoPreviewNewActivity`. Some of those also use unclear calls such as `D`, `r`, `F1` and `E` where `with`, `load`, `into` and `error` belong. I'll convert those together, and other callers probably need a look as well.

Behaviour should stay the same. Both callbacks still return false, so Glide still puts the drawable into `img` itself. The listener stays a raw `RequestListener` local variable shared by both loads. A test should check three things. First, a successful load makes `editLayout` visible and dismisses the loading dialog. Second, a failed load leaves both alone. Third, when the op image cannot be decoded, the source image is reloaded into the view with the listener attached.